Tidy this file to match the project's style conventions. Right now the app.support import sits before the androidx import, so import groups are out of the usual order. A comment in the RemoteException catch block also runs past the line-length limit. No behaviour should change.

Two style issues need fixing in this file. The first is the import of AdsDebugSupport from app.support, which comes before the androidx.fragment.app import. The ordering the file otherwise appears to use puts androidx first, then the app-level packages, and then camera. I move the app.support import below androidx and keep the blank lines that separate each group. Java doesn't care about import order, so this cannot change any behaviour.

The second is the comment inside the catch for RemoteException around the P2 call. Its first line is too long, so I re-wrap it and let "activity" start the next line. I leave the wording exactly as it is. That matters because the comment explains that the exception is deliberately rethrown as RemoteCallException so the activity crashes. The catch and the throw stay as they are. No tests are needed. A compile plus a formatter or lint pass is enough to confirm the result.